Error logging that builds its message lazily from a lambda has the same name as logging that takes a plain message string. Call sites should say clearly which form they use, and Java callers should not have to fight overloads. The lazy messages in the volume editor should keep working unchanged.

The volume editor logs in two places with `AppLogger.logError(tag) { ... }`. In `playVoice` it logs the current fine-tuning volume. In `onCreate` it logs `seekBarBinder.getValue()`. Both pass a trailing lambda so the string is only built when it is needed. `AppLogger` is now also being called from Java with a plain string, as `logWarn(tag, message)` in the new `ParcelUtils`. I want the lambda form to carry its own name rather than overload the string one. From Java, a lambda overload shows up as a functional-interface parameter next to a `String` parameter. That is awkward to call, and a reader cannot tell which form a call site means. Keeping one name and relying on overload resolution would leave that ambiguity in place.

So I am renaming the callback variant to `logErrorWithCallback` and pointing both call sites here at it. The tag and the message templates stay exactly as they are. Every other caller of the lambda `logError` across the project probably needs the same rename, and the compiler should catch any I miss. A test should check two things: the callback is still evaluated lazily, and the logged text for the fine-tuning and onCreate messages is the same as before.